In onNewIntent, SetupActivity checks for NFC intents by comparing against the raw action strings "android.nfc.action.TAG_DISCOVERED" and "android.nfc.action.NDEF_DISCOVERED", and it casts the tag extra explicitly. It should read like ordinary Android code, using the framework's named constants, with no change in behaviour.

Today onNewIntent only handles the intent when its action equals one of the two NFC action strings. It then pulls the Tag out with getParcelableExtra(NfcAdapter.EXTRA_TAG) and an explicit (Tag) cast. The literals have the same values as NfcAdapter.ACTION_TAG_DISCOVERED and NfcAdapter.ACTION_NDEF_DISCOVERED, so the readable fix is to use those constants. The class already uses NfcAdapter for EXTRA_TAG. getParcelableExtra is generic, so the cast adds nothing and I can drop it. Inlined literals are easy to mistype, and the constants say what the check is for.

This is meant as a pure cleanup, so I keep the Intrinsics.areEqual comparisons and the nothing-cleared early exit unchanged. Related spots get the same treatment: the magic transition number and getPreferences(0) become named constants, and the redundant cached-view lookups go. A test should check that TAG_DISCOVERED and NDEF_DISCOVERED intents still reach the write path and that other actions are still ignored.